The view binding for the error stock portrait layout refers to its layout and child views by raw integer resource ids. These can silently point at the wrong resource whenever resource ids are reassigned. It should refer to them by their symbolic resource names so it stays correct and readable.

Right now LayoutErrorStockPortraitLayoutBinding.inflate passes a bare number to inflater.inflate. bind assigns bare numbers to id before each ViewBindings.findChildViewById lookup for ivEmpty and btEnter. Nothing ties those integers to the layout or view names. If the resource table is regenerated and ids shift, the binding inflates some other layout, or fails lookups and breaks out to missingId. I replace them with R.layout.layout_error_stock_portrait_layout, R.id.iv and R.id.bt_enter. I take care that the ivEmpty field maps to the id named iv, not one matching the field name. The other lookup between these two also needs a look for a remaining literal. The same conversion applies across the sibling bindings, such as ItemHomeTopNewsBinding and ActivityMainBinding. Each file probably needs the app's R class in scope, which I still need to check.

The inflate-unattached-then-addView flow and the ConstraintLayout cast of rootView stay as they are, so behaviour only changes if the old numbers were already wrong. A test should inflate this binding against the real layout. It should assert that bind succeeds and that ivEmpty and btEnter are non-null views of the expected types.